In the click handler that opens YsxqActivity with a shared-element transition on cardview2, the single shared element is wrapped in a raw generic array named unclearly and then unwrapped at index 0. This causes an unchecked-array warning and hides intent. Behavior must stay identical.

Right now the onClick builds a one-element Pair array, jiange, from a raw `new Pair[]` holding cardview2 paired with the transition name "共享元素". It then passes only jiange[0] into ActivityOptionsCompat.makeSceneTransitionAnimation. The array serves no purpose: it is never reused and only its first slot is read. Its raw type is why the compiler probably flags an unchecked conversion. The name jiange says nothing about what it holds.

I'll replace it with a single local Pair<View, String> called sharedElement, built with the diamond operator, and pass that directly. The varargs parameter of makeSceneTransitionAnimation accepts one pair just as well, so the Bundle comes out the same. The transition name string, the cast of getContext() to Activity, and the Intent setup all stay untouched. Nothing else in the file needs to change. A check should confirm the transition still animates cardview2 into YsxqActivity's matching view.